Several screens still fetch colours and drawables through the project's own `ContextCompatHelper` wrapper instead of AndroidX `ContextCompat`. The voting player is one of them: its button focus colours and answer-field highlights all go through the wrapper. That leaves two ways of doing the same lookup, and another layer to keep up. We want these call sites to use `ContextCompat` directly, and the visible behaviour must not change. Focused buttons still turn black and unfocused ones white. The selected answer field still gets the highlighted background, and the change button still moves that highlight between the two fields.

Right now `VotingPlayer` imports `ContextCompatHelper` from the package named `unnamed`. It is unclear why the package has that name. The class uses the helper in three places. In `bindListeners`, the focus-change listeners on `buttonNext`, `buttonShowGuide` and `buttonNextFinalVoting` call `ContextCompatHelper.getColor` to pick `R.color.color_black` when focused and `R.color.color_white` otherwise. The setup block marks the first answer field as active: it assigns `background_input_voting_selected` to `etAnswerFirst`, `background_input_voting` to `etAnswerSecond`, and sets `focusedInputIndex` to 1. The `btnChange` click handler swaps those two drawables and flips `focusedInputIndex` between 1 and 2. Every one of those drawable lookups also goes through `ContextCompatHelper.getDrawable`.

The issue is duplication, not a defect. AndroidX already provides `ContextCompat.getColor` and `ContextCompat.getDrawable`, and they handle the API-level differences behind `Context.getColor` and `getDrawable`. A project wrapper taking the same `(context, resId)` arguments adds an indirection that every reader has to look up. The same cleanup is happening elsewhere: `SurveyFragment`, `HomeFragment`, `QRCodeVNPTPayFragment`, the terms fragments, `CustomInputView` and `CustomButton` are all moving to `ContextCompat`. The two custom views also drop the `ColorIds`, `DrawableIds`, `StyleableIds` and `DimenIds` indirections in favour of plain `R.*` references. This class should follow the same pattern so the wrapper can eventually go away.

I'm doing a direct call-site swap. I'm not rewriting the wrapper as a thin delegate or adding a Kotlin extension like `context.color(id)`. A delegate keeps the extra name alive, and a new extension is just another wrapper. Calling `Context.getColor` directly would need API-level care that `ContextCompat` already covers. The signatures match, so each call keeps its arguments and only the receiver changes. I'll remove the `unnamed.ContextCompatHelper` import and add `androidx.core.content.ContextCompat`. The other `unnamed` imports, such as `DeviceUtils2`, `PlayerFragment` and `VideoPlayer`, stay as they are.

Types need a check. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the `background` setter on a view accepts null, so the assignments compile unchanged. `ContextCompat.getColor` returns an `Int`, which `setTextColor` takes. The main risk is whether `ContextCompatHelper` did anything beyond delegating, such as applying a theme, caching, or falling back when a resource is missing. I still need to read its implementation. If it does more than plain delegation, the swap is not strictly behaviour-preserving, and I'd have to account for that.

Other work follows from this. Once every caller across the project is migrated, `ContextCompatHelper` probably has no users left and can be deleted. That needs a project-wide search first. The same goes for the `*Ids` holders that the custom views stop using. The shared cleanup only works if no file is left importing the helper.

For tests, a view test on `VotingPlayer` should confirm three things. Focusing each of the three buttons sets the text colour to the black resource, and clearing focus restores white. After setup, the first answer field shows the selected background and `focusedInputIndex` is 1. One click on `btnChange` moves the selected background to the second field and sets the index to 2, and a second click moves it back and restores 1. Those checks pin down the behaviour the migration must keep.